In the LtsAdapter binding code for the auto-answer and auto-close rows, the local string that holds the row's display value is named `tv`. That name reads like a TextView reference, while `viewHolder.valueText` is the real view. The mismatch makes the two blocks harder to follow. Please give the local a name that says it holds text, in both blocks. Behaviour, displayed strings and switch states must stay exactly the same.

In both blocks the code declares a String `tv` and sets it from `context.getString(R.string.close)` when the value is 0. Otherwise it becomes a formatted value: `ltsModel.autoAnswer * 10 + "s"` for auto-answer, and `autoClose` plus the minute string for auto-close. Then it passes the string to `viewHolder.valueText.setText`. Nearby code also uses `viewHolder.switchView` and `viewHolder.valueText`, which are real views, so `tv` easily reads as a TextView when it is only the string. I'm renaming it to `text` in both places. It is short, matches the `setText` call it feeds, and keeps the two blocks parallel. I considered dropping the local and calling `setText` inside each branch. That would duplicate the call and change the structure more than a clarity fix needs, so a plain rename is better.

The scope is purely local. Each `tv` is declared inside its own `if (... != -1)` block, so no other code can refer to it and nothing else in the project has to change. I still need to check that no other variable named `text` is already in scope in those blocks, to avoid shadowing or a compile error. The -1 guard, the 0 branch, the visibility calls and the `setChecked` calls all stay as they are. No new test is needed beyond confirming it compiles and that existing rendering still shows "30s" for an autoAnswer of 3 and the close string for 0.